When the dialog saying a handle is already claimed is closed, the handle-creation screen does not carry on the way it does after a successful save. Closing it should refresh listener state and restart the screen with its current intent. The presenter should also use the current shared listener-manager API.

Right now `getManager()` gets the shared manager through `Listeners.forContext`. `refresh()` calls `notifyListeners(activity)` on it, then restarts the bound activity with `activity.getIntent()`. Elsewhere the code now gets the manager with `Listeners.getInstance(Context)`, and MainActivity uses it that way. NotificationsFragment calls `restore(getActivity())` on its notification store. So the presenter should switch to `getInstance` and `restore` to match. Nothing here responds when the claimed-handle dialog closes, so that path stalls instead of moving on like a save does.

I plan to add a small public entry point for the dialog result that just delegates to `refresh()`. I'm not copying the restore-and-restart steps into it, so both paths stay identical if `refresh()` changes later. The view or dialog code that reports the close probably needs wiring to call it, and I still need to check that. A test should confirm that closing the dialog calls `restore` on the manager for the bound activity, followed by one restart with that activity's own intent.